The sign-in screen's top bar is opaque. The Scaffold takes its topBar from a shared lambda with an unclear name, defined outside this file, so nobody can tell from the screen what the bar shows or change it. I want the top bar defined with the sign-in screen itself. It should show a "Sign in" title in semi-bold, a lock icon in the navigation slot, the primary colour as background, and on-primary for the title and icon. The bar should not be rebuilt on every recomposition, and the cashier list and PIN pad must keep working as they do now.

Right now `SignInScreen` passes `ComposableSingletonsSignInScreenKt.lambda_3` to `Scaffold` as its `topBar`. It is unclear what that name is or what it draws, and nothing in this file defines it. The rest of the screen reads clearly: the `BackHandler` clears the selection on back while a cashier is chosen, the `when` switches between the cashier list and `PinPad`, and `PinPad` ends with a "Choose another cashier" button. Only the bar is hidden, so I want it described where the screen lives.

The simplest option is an inline lambda at the `Scaffold` call. That would allocate a new lambda whenever `SignInScreen` recomposes, and it would leave title, icon and colours tangled in one expression. I would rather keep each slot as a named composable: `SignInTitle` for the text, `SignInLockIcon` for the icon, and `SignInTopBar` wrapping a Material3 `TopAppBar`. I'll hold the slot lambdas once in a `SignInSlots` object so the same instances are reused. None of these captures any state or callback, so sharing them is sound. The navigation slot shows a lock rather than a back arrow on purpose, because a back arrow would need an `onClick` to capture. Back navigation already goes through `BackHandler`, so I'm not adding a second path. The icon gets `contentDescription = null` because it is decorative, and horizontal padding so it doesn't sit against the edge.

`TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`, and I need imports for `Icons.Outlined.Lock`, `TopAppBar` and `TopAppBarDefaults`. `FontWeight`, `dp` and `Modifier` are probably imported already because the rest of the file uses them, but I should check. The colours go through `topAppBarColors`, with `primary` as the container and `onPrimary` for the title and navigation icon. That keeps the bar correct if the theme's colour scheme changes. Whatever currently defines the old lambda elsewhere probably needs to go or be checked for other users, since this screen will no longer reference it.

A Compose UI test should render `SignInScreen` and check that the text "Sign in" appears in the top bar, both on the cashier list and after a cashier is selected, so the bar stays the same across the `when` branches. It should also confirm that pressing back from the PIN pad still returns to the list.